Several observer callbacks in the training screens declare a local that copies the owning fragment's INIT_MARKER and never use it. This dead code clutters the callbacks and may raise unused-variable warnings. Please remove it without changing what the callbacks do.

In TrainingListObserver, both the case 0 branch (DimensionPreTrainingFragment with a list of OuterTrainingModel) and the default branch (InnerTrainingModel) assign DimensionPreTrainingFragment.INIT_MARKER to a local int named marker. Nothing after that assignment reads marker. The null checks through Intrinsics and the rest of each branch never refer to it. TrainingStateObserver and TrainingPagerObserver repeat the same pattern with PreTrainingTabFragment.INIT_MARKER and TrainingMainFragment.INIT_MARKER, so I am cleaning those up together.

Reading a static constant into a local probably has no side effect. Still, I need to confirm that INIT_MARKER is a plain constant. If it were a getter-backed field or triggered class initialisation that something depends on, that would matter. Once each local is gone, the INIT_MARKER fields themselves may have no remaining readers. I should search the project before deciding whether to remove them too. No new test is needed. The existing observer tests should show identical behaviour, including the null-list handling that the comments describe.